The location CSV import endpoint, importLocation, does not say that it takes a multipart upload. Generated API docs and clients therefore don't present it as a file-upload form. They may send the file the wrong way. The endpoint should be declared as a multipart form-data upload, so documentation and callers handle the file correctly.

Right now importLocation in LocationRest is mapped with a plain @PostMapping that has no consumes attribute. It binds the MultipartFile through @RequestParam("file"). Spring can still bind a multipart part that way. But the OpenAPI generator, which reads the @Operation and @Parameter annotations, probably treats "file" as a query or form parameter. It doesn't see a multipart/form-data request body, so Swagger UI and generated clients don't offer a proper file upload. MediaType is probably already imported, since the interface has other endpoints, but that still needs a look.

I'll declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and switch the binding to @RequestPart("file"). That way the spec describes a multipart body with a binary "file" part. I'll keep the part name "file" so existing callers still match. The implementing controller probably repeats these annotations or inherits them, so I should check it. A test should post a multipart request with a "file" part and expect success. It should also check that the generated spec lists multipart/form-data for this operation. A non-multipart request should now be rejected as an unsupported media type.